Toast calls across the app use a mix of ToastHelper accessors (create, make, get, with, getInstance) and display methods (show, showText, showToast). This is inconsistent and confusing to read and maintain. Every call site should use one accessor and one display method.

In this activity the location-based lookup of nearby people reports its outcomes through ToastHelper.create(this).show(...). This covers the "nobody nearby" result, the failed fetch, and the missing network. Other screens reach the same helper through make, get, with or getInstance. Some call showText or showToast instead of show. Since there are several ways to get what is probably the same toast, every reader has to check whether they differ. That blocks narrowing the helper's surface. I'm settling on getInstance(...).show(...) because getInstance is already an existing accessor and show is already the most common display call. Picking one of the existing forms avoids adding yet another entry point.

Here only the accessor changes. The message strings and the branch logic stay the same, and deactivate() still runs after the network check. Other activities, handlers, listeners and the pay-password dialog need the same rewrite. Once nothing calls the old aliases, they can probably be dropped from ToastHelper. A compile of the whole project should confirm that no old spelling is left.